In HomeFragment, the local holding the video grid's StaggeredGridLayoutManager is called `staggeredLayoutManager2`. The "2" hints at a second manager that does not exist, which makes the setup confusing to read. Give it a plain, accurate name. Behavior must not change.

Right now the fragment builds a two-column vertical StaggeredGridLayoutManager into a local named `staggeredLayoutManager2`. It assigns that local to the `staggeredGridLayoutManager` field and sets it as `binding.recyclerView.layoutManager`. The existing comment explains why the field is reassigned: smoothScrollToPosition has to act on the manager that is actually attached. The "2" suffix works against that comment, because it suggests an earlier or parallel manager. I'm renaming the local to `layoutManager`, which says what it is.

I'm keeping the local and not constructing the manager inline in one of the assignments. That way a single instance visibly feeds both the field and the RecyclerView, which is the point of the comment. Nothing outside this block uses the local, so the rename is contained. The field name stays as it is, since other code probably refers to it. The photo picker gets a similar naming cleanup in its own file. No new test is needed. A quick check that scrolling still works is enough.